The comments in the note-drawing class no longer match the code they describe. They talk about fields and methods called flags, stemState, chordHead, tailX/tailY, width/height, subValues, beam, onAdded, showLyric, addBeam and so on. None of these names appear in the code they sit beside. Anyone reading the layout, stem, ledger, dot or clone logic has to guess which real field is meant, and in a few places the guess is wrong (a "grace" mark that is really a fermata, a "beam" that is the tuplet). The comments should name the identifiers the code actually uses, so the explanations can be trusted. Behaviour must stay exactly as it is.

The class keeps two layouts. draw works from x, y and stemEndY, and drawSelected works from scoreX and scoreY. The code itself is consistent: setHeadY computes staffPosition and scoreY, setBeamSide branches on voiceLayer, drawStem and the flag code test chordState and beamed, and getStemEndY compares against chordTop.stemEndY. clone copies beamStates and routes the shared tuplet through UndoHistory.lastClonedBeam. The comments around all of this describe a different set of names. They say flags for staffPosition, stemState for chordState, chordHead for chordTop, tailX and tailY for the stem ends, width and height for scoreX and scoreY, subValues for beamStates, beat for voiceLayer, and hidden for beamed.

The cause is simple. The fields and methods have their current names, and the prose around them uses other names. Some stale comments only slow a reader down. Others mislead. The mark comment says accent beats "grace", and the note about "stemUp" in draw actually refers to normalSide. The worked examples in setHeadY, layout and positionFromPitch still use flags as the variable name, even though the arithmetic they check, such as (130 + 10 - 100) / 10 = 4, is computed into staffPosition.

I could rename the fields back to match the comments, but that goes the wrong way. The current field names carry real meaning (staffPosition, chordState, voiceLayer), and other classes already read them. The tuplet field, for example, is read by other note classes. The comments are what need to follow. The type of tuplet stays BeamRenderer, and UndoHistory.lastClonedBeam keeps its name. So the prose should say "tuplet" wherever it means the field, and name lastClonedBeam only when it means that static. I will also fix the method references: resetDuration for clearNotations, pitchFromPosition for onAdded, updateDecorationY for showLyric, addAttachment for addBeam, and markY and markHeight for markOffsetX and markPadX. Before writing each new name I still need to confirm that the method or field really exists under that name. This matters most for resetDuration, addAttachment and markHeight, whose definitions sit elsewhere.

A few spots need care beyond a plain find-and-replace. The middle branch of the accent/fermata/attachment chain is not obvious from the surrounding text, so I should check that it tests the fermata flag before calling it that. The measure.mirrorNotes comment must say "measure", not "score", because the code assigns measure.mirrorNotes. The duration-constructor comment about codes 4 to 6 should say beam states, so it agrees with the beamStates field.

The same drift exists in the related note classes: SymbolItem, the rest class and NoteItem. Their comments use the same old vocabulary (hoverX, beam, "selected view", payload, setX). Those should get the same wording in the same pass, so the terms are consistent across the note hierarchy. The class-level comments are the first thing a reader sees, so they matter most.

Nothing executable changes, so a test has little to pin down. The class should compile exactly as before, and the existing drawing, layout and clone tests should pass unchanged. A useful check afterwards is to search these files for the retired words (flags, stemState, chordHead, subValues, tailX, onAdded, showLyric) and confirm that none remain in comments. I should also re-read each worked numeric example to confirm it still matches the formula next to it.